The serializers for nullable string fields, such as origin and connectorId on the Hatch credential details screen key, get their string serializer from a project helper, SerialDescriptors.STRING_SERIALIZER. They should use kotlinx.serialization's own string serializer, the same way the other generated serializers in the codebase do.

At present, when a field is non-null or defaults are being written, the serialize method builds a SerialDescriptors value from SerialDescriptors.STRING_SERIALIZER. It then passes that to encodeNullableElement for origin at index 0 and for connectorId at connectorIdIndex. Other serializers, such as PhoneNumberModelSerializer and HatchBugReportScreenKey$$serializer, are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the library's shared string serializer, and it is being put to use next to LongSerializer.INSTANCE. Keeping one file on the local helper would leave two routes to what is probably the same behaviour.

I am swapping the import and both local declarations and leaving the shouldEncodeDefaults checks as they are. I will still check whether anything else in this file uses SerialDescriptors, because the import goes away. A round-trip test should pin down three cases: both fields null with defaults off gives an empty structure, non-null values at index 0 and connectorIdIndex decode back the same, and encoding with defaults on writes explicit nulls.